The course detail screen no longer builds against the updated course and unit data classes and the reworked colour helper. Lock state, current-learning state, remind, all-finished and full-package flags are read in the old form. Call sites need to match so the screen keeps working as before.

This view model and its neighbours read course data in a form that no longer matches the models. I need to check the model files to be sure, but the call sites suggest that a unit's lock and current-learning state are now functions and not properties. The view model reads the next unit's lock flag as a property, and the adapter does the same for lock and current-learning. In the other direction, the pet result's remind flag and the detail's all-finish and full flags are now probably plain properties, while the code still calls them as functions. I could add shims in the models to accept both spellings, but that leaves two ways to read the same value. Updating the call sites keeps one form. In the activity I also switch the colour calls to the extension form on the context.

The logic must not change. nextUnitLocked is still set only when index + 1 is within the list, so the last unit keeps its default. With a null pet result, data?.isRemind == 1 is still false, so the popup is skipped. isFull values other than 1 or 0 still start no download. Tests should check three things: nextUnitLocked mirrors the following unit's lock state, the popup shows only when remind is 1 and the pet files are ready, and the lock icon and arrow follow the lock state.